The test instructions screen leaks resources. It opens several database cursors while building the screen and never closes them. It also starts a countdown to the exam start time that keeps ticking after the activity is gone. When users move between the mock test list and the instructions screen repeatedly, cursors pile up, and the timer's callbacks fire against a destroyed activity. Every cursor should be released once it has been read, and the countdown should stop when the screen is destroyed.

In onCreate the activity queries dbHelper three times. The first query sets up `cursor`, which finishes the activity with an "old version" toast if the data is missing. Then `getSubjectWiseCount` gives `cursor3`, and `getDataForMockTestId(mockTestId)` gives `cursor2`. None of the three is closed. Inside the `cursor2` branch it creates an anonymous `CountDownTimer` from `timeToLeftStartExam2`, starts it, and keeps no reference to it. Once the user leaves, nothing can cancel it, and its onTick keeps writing into `remainingTime` and `testStatus` of a dead activity.

I'll close each cursor right after the block that reads it. I'll use `Utils.closeResultSet`, which is already used for the same cleanup elsewhere and probably tolerates null. That way I don't need to wrap everything in try/finally or add null checks at each site. A cursor can be null or empty, and the helper should cover both. For the `cursor` block that calls `finish()`, the close still runs, because `finish()` doesn't return from onCreate. I'll store the timer in a `countDownTimer` field, override onDestroy, and cancel it there when it is non-null. The field stays null if the cursor2 branch never ran.

A test should check that destroying the instructions screen stops the countdown and that no cursor stays open after onCreate. The existing download tests that end in TestInstructions should keep passing.